The UI model classes in this package call null-check and equality helpers through an oddly named `kr.NullChecks` helper instead of the standard Kotlin runtime intrinsics. RemainingTimeUiModel.Showing should use the standard ones, consistent with sibling models, so the code reads clearly and depends on the real runtime API.

RemainingTimeUiModel.Showing rejects a null `value` in its constructor via `NullChecks.checkParameterNotNull` and compares `value` in equals via `NullChecks.areEqual`. It is unclear what the `kr` package is. Kotlin's own `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same argument shapes, so I switch the import and both calls to them. Behavior should stay the same: a null `value` is still rejected with the "value" name, and equality still compares `value` and then `unitStringRes`. I leave the int comparison of `unitStringRes` alone.

The same swap runs across the sibling models, mappers and factories in the package. Where a primitive float was passed through `areEqual`, as in UpdateProgressUiModel, a `Float.compare` fits better. I still need to check that nothing else imports `kr.NullChecks`. A test should pin down that a null `value` throws, and that two Showing instances with equal `value` and `unitStringRes` are equal, while ones that differ in either field are not.